Evidence files are uploaded in slices, and each slice carries its own MD5. Today the app cannot read a file's size or cut out a slice of it. Large evidence files should go up in resumable pieces rather than in one request, so a dropped connection does not restart the whole upload.

Right now FileUtil only appends timestamped lines to a log file. It has nothing for inspecting a file that is about to be uploaded. A sliced upload needs two things: the total byte count, to work out how many slices there are, and a way to read the bytes of slice n without loading the whole file. Those bytes then get an MD5 from DigestUtil.md5DigestAsHex. I'm adding getFileSize, which returns 0 for a null path; File.length already gives 0 for a missing file. I'm also adding getBlock(offset, file, length), which uses RandomAccessFile to seek and readFully.

The last slice is usually short, so I clamp the size to the remaining bytes. An offset at or past the end gives an empty array, not an exception. Any IOException is printed and an empty array is returned, in line with the existing log method. Tests should pin down three cases: a full block mid-file, a short final block, and an offset past the end returning zero bytes. The upload side, where the slice count, log bean and requests live, still needs wiring to these helpers.